The confirmation dialog in the order detail screen is configured through builder calls with single-letter names (l, L, e, g, f, a, c, y, u, b, h) whose meaning is unclear. They are hard to read, review or change safely. The dialog should be configured with the library's descriptive builder methods, and it should look and behave exactly as it does now.

Today showConfirmDialog builds a MaterialDialog through a chain of one-letter calls. The same letter does different jobs depending on its argument. e(true) sets a flag, while e("取消") sets the cancel button text. a(message) sets the text, and a(callback) attaches the confirm handler. Reading the chain, I have to guess which flag is which, and that makes any edit risky. The readable builder API gives each call a name. So I map each call to its named method with the same argument: titleColorRes, contentColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(false), title(message), positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, onNegative, and build() in place of h(). I leave the callback bodies alone. Wrapping the dialog in a helper might look tempting, but I keep this a pure rename so behaviour cannot drift.

The same chain appears in other dialogs in the project, for example SearchProposalActivity, ManagerRecyclerActivity, SearchArticleActivity, ManagerPosterActivity and InvitationCardManageActivity. I convert them the same way. In InvitationCardManageActivity, MaterialDialog.i becomes SingleButtonCallback. Other files with this pattern probably still need a look.

A test should check the following:
- The message appears as the title.
- Tapping 确定 runs executeAction before the dialog closes.
- Tapping 取消 only closes the dialog.
- With autoDismiss off, the dialog stays open unless a handler dismisses it.
- Touching outside the dialog does nothing.
- Pressing back still cancels the dialog.